Several test classes (SocialTest, ShopTest, MiniGameTest, GardenWorkTest, and probably others) each carry the same private helper. It waits for a Program.Condition and then asserts that the condition holds. Because of the copies, any change to how tests wait, such as how a timeout is reported, has to be made in every class, and the copies can drift apart. The wanted outcome is a single shared way for tests to wait for a condition and fail if it never holds. Every test that waits on game state should behave exactly as it does today.

Right now each of these test classes defines its own private static until(Program.Condition). It calls Program.waitFor(condition) and then assertTrue(condition.holds()). So waitFor by itself does not fail the test when the condition never becomes true. The helper adds the assertion afterwards. In SocialTest, waitForDialog is built on this helper, and so are checks on friend.inbox, garden.ownerId, the stock count, and the current screen being ProfileScreen or QuestScreen. The same helper, word for word, sits in ShopTest, MiniGameTest and GardenWorkTest.

Nothing is functionally broken. The problem is duplication of test infrastructure that belongs in the Program harness. Each class repeating wait-then-assert means the meaning of waiting until a condition holds is defined in many places, not once.

I'm moving this into Program as a public static until(Condition) that keeps the exact semantics: wait, then assert the condition. I could have made waitFor itself assert, but that would change the behaviour of every existing caller of waitFor. Some probably wait just to let time pass and don't expect a failure. A separate method keeps waitFor as it is and gives the asserting variant a single home. Another option was a shared base class for the tests. That would tie unrelated test classes into a class hierarchy for a single method, and Program is already the helper every test calls for press, type, run and waitForMenu, so it is the natural place.

The main thing to watch is that the assertion moves along with the wait. If Program.until only waited, tests would quietly pass on timeouts. Program needs an assertTrue import from the same JUnit flavour the tests use, or it has to throw an equivalent failure. Call sites inside anonymous classes and loops, such as the turn loop in MiniGameTest, keep working, because they already pass final locals into the conditions. Once the local helper is gone, each test class may have an unused assertTrue import. Most still use assertTrue elsewhere, SocialTest included, but I should check each file. Other test files not covered here probably carry the same helper, and I need to find and convert them too so that no private copy remains.

The existing suites already exercise Program.until heavily, so they cover the happy path. What I want pinned down is the failure path: if the condition never holds within waitFor's limit, Program.until must fail the test rather than return. A small test with a condition that always returns false, expecting an assertion failure, would prove that. A condition that is already true should return promptly.